When a photo is imported, the camera brand is worked out from the brand number and the model text only. The file name is passed in but never used. So a file whose model text names no known brand gets no brand, even when its extension would identify one. The importer should use the app's usual brand detection, with the extension as the last fallback, so imported photos get the same brand the rest of the app would give them.

Right now ConnectionFactory.detectBrand first looks for a CameraBrand whose code matches a non-zero code. Failing that, it uppercases the model and runs its own chain of substring checks (NIKON, CANON/EOS, SONY/ALPHA, FUJI/GFX and so on) and returns null otherwise. The fileName parameter is accepted but ignored. The chain is also a second copy of brand matching, separate from ResourceUtils.detectBrand, which goes by code, then model text, then the file's extension. The two can drift apart, and loose checks such as contains("OM") may also catch unrelated model strings. I'd rather have one rule than patch this copy.

So I keep the signature ImportFilmCoroutine calls and hand the work to ResourceUtils.detectBrand. The nullable inputs need mapping at the boundary: a null code becomes 0, and null model and file name become empty strings. The argument order differs, since ResourceUtils takes the model before the file name, so that needs care. I still need to confirm that ResourceUtils treats a code of 0 as "no code", as the old guard did, and that empty strings fall through to null. Tests should pin down four things: a matching code wins over the model text, a model string is recognised, a bare extension with no model resolves to a brand, and all-null input returns null.